After paying an order by virtual account from the order detail screen, the member sees only a "Success pay with …" dialog. The account number and the payment steps never appear, so they cannot finish paying. Dismissing that dialog should take them to the how-to-pay screen for that order. Other payment methods should behave as they do today.

Today the charge-response observer in OrderDetailFragment handles a non-null result by showing an alert. It then calls viewModel.reset() after the inner block, not inside it, and it does this even when the observed value is already cleared. I will pass the alert a callback. When order?.usesVirtualAccount is true, the callback calls findNavController().safeNavigate(R.id.orderDetailToHowToPay) with the order id as "orderId", then returns true. Other methods keep the plain success dialog. I navigate when the dialog is dismissed rather than straight away, so the member still sees that the payment succeeded before moving on.

Adding navigation makes the replay problem worse. LiveData hands its latest value to a recreated view's observer, and that could show the dialog and navigate a second time. I keep clearing the result, but I move viewModel.reset() inside the block so it only runs when a result was actually handled. Clearing on every emission, including the cleared value itself, looks wasteful and is probably a source of repeat dispatches. The credit-card list observer has the same shape, so creditCardViewModel.resetCards() moves inside its block too. A test should pay S01-00003 by BCA virtual account, dismiss the dialog, and land on HowToPayFragment. It should also check that OVO and card payments show the dialog without navigating, and that returning to the detail view does not reopen the dialog or the card list.